The card file writer decides its mode and labels its write events with bare numbers. It rejects a write unless the device mode is 22, and it tags start, progress, pause, resume, cancel and finish events with values like 1, 2, 3 and 4. Nobody reading or maintaining this code can tell what those numbers mean or whether a given one is right. The same numbers are also scattered across the reader and the other writer. I want these checks and event types to say what they mean by name, with no change in behaviour for listeners or for mode handling.

Today `write` throws a `ModeException` with the message "模式异常" unless `controller.getMode()` returns exactly 22. Every callback helper builds a `CardFileWriteEvent` for the locked card and calls `setEventType` with a literal before handing it to the listener. Start uses 1, progress uses 2, finish uses 3, and the cancel, pause and resume paths all use 4. Nothing in this class explains those values. They only make sense next to whatever listeners or the public card API expect, so any edit here is guesswork.

The fix is to use named constants already tied to the types that own the meaning. The mode check becomes `Device.MODE_WRITE_ONLY`. The event types become `CardFileWriteEvent.TYPE_START`, `TYPE_PROGRESS`, `TYPE_FINISH` and `TYPE_PAUSE`. I could put private constants at the top of this writer instead. But the reader and the sibling writer test the same modes and set the same kinds of event, and they are getting the same treatment with `Device.MODE_READ_WRITE`, `CardEvent` types and `Card` content statuses. Sharing one definition on the public types keeps them from drifting apart.

The one rule I hold to is that each literal maps to the constant with the same numeric value, so nothing a listener sees changes. That means the cancel and resume paths here keep sending the value 4, now spelled `TYPE_PAUSE`. The other writer sends 5 (`TYPE_RESUME`) from its resume callback and 6 from cancel, so the two writers disagree. Naming the value makes that visible, and it needs a separate look rather than a quiet change inside a readability pass. I also need to confirm that `MODE_WRITE_ONLY` really equals 22 and that the event constants match 1 through 4. Any other places still comparing against 22, 23 or raw event numbers should be converted in the same sweep.

Tests should pin down the behaviour, not the names. A writer whose controller reports a mode other than write-only must still get `ModeException` from `write`, and write-only mode must proceed. A recording listener should receive start, progress, pause, resume, cancel and finish events with the same integer types as before. Finish should still unlock the controller. When the controller has no locked card, the listener should still receive nothing.